The class that callers reach as `Players` holds much more than players. It carries the two squads, the ball, match statistics, team slots, match phase, the camera focus and the current selection, plus the helpers that position, move and assign ownership on the field. The name misleads anyone reading the match, tutorial or AI code. The bracket painter has a similar problem: it sits with background drawing but is really board rendering. I want both given names that match what they actually hold and do, used consistently across the project, with no change in behaviour.

Right now much of the match logic in this file goes through `Players`. The team-change handler in case 18 reads and writes `Players.teamSlots[1]`. The stats screen computes the possession share from `Players.matchStats[0][7]` and `[1][7]`. `resetPlayerStats` clears fields 6, 52 and 61 and sets field 79 to 25600 on every `Players.squads` entry. The lesson code calls `Players.setPosition`, `setMotion`, `setOwner` and `clearMotion` on squad units and on `Players.ball`. Tag 40 in the draw loop calls `Backgrounds.paintBracket(backBuffer)`. Outside this file, `AiState` measures distance from `Players.focus`. Together these show that the class is the shared board state (pieces, ball, phase, focus, selection), not a roster.

The problem is naming only. Calls like `Players.ball[6] = 0` or `Players.matchPhase[1] = 5` read as if the ball and phase belong to the players, and that makes the tutorial setup and the stats code harder to follow. I'm renaming the class to `Board`. Board drawing is gathering under a `BoardEngine` name, so `paintBracket` moves there and tag 40 calls `BoardEngine.paintBracket(backBuffer)`.

I considered keeping `Players` as a thin forwarding facade so callers could migrate gradually. That fits badly here. Most access is to static arrays mutated in place (`squads`, `ball`, `matchStats`, `teamSlots`, `matchPhase`), and field assignments like `Board.selected = null` can't be forwarded by methods. Keeping two names would also bring back the confusion I'm trying to remove. A straight rename of every reference is simpler and leaves one name.

The edge cases come down to keeping the logic byte-for-byte the same. The team-change handler must still compute `teamChanged` before it assigns the slot, because it compares against the old value. The `pendingTeam` check must still run after the assignment, against the new slot. The possession share keeps its guard so the division never hits a zero total, and side 1 still gets 100 minus side 0's share. Case 3 of the lesson reset still uses squad 0 units 1 to 11. Variant 1 of lesson 5 still sets field 52 to 2 on units 7 and 8. All coordinates and motion codes stay exactly as they are. I'll only swap the qualifier, never touch an index or constant.

Other code has to follow. Every file that referenced `Players` needs updating, including Javadoc text. `AiState`'s comment about switching to state 4 beyond 3840 from the focus should name `Board.focus`, because a stale name in a comment is exactly the kind of confusion this is about. The `Backgrounds` class probably keeps its other members and only loses `paintBracket`; I still need to check whether anything else calls it there. Any reflection-free string references, such as log messages, still need a search.

For tests, compiling the whole project is the main guard, since any missed reference breaks the build. Beyond that, a test should check that `resetPlayerStats` leaves every unit with fields 6, 52 and 61 at 0 and field 79 at 25600. It should check that the stats screen yields 66 and 34 for possession counts of 2 and 1, and 0 and 100 when side 0 has none. It should also check that the team-change path still steps back to 9/25 or 6/16 and clears a matching `pendingTeam`.